On the linkage modules list, the module type groups come up collapsed, so users must tap a group (such as "other") before its modules appear. All groups should show open once the list loads. Rows with no icon path should also stop showing an icon left over from another row.

The child view in the adapter loads an icon through bitmapUtil.display only when lnkModule.iconPath is non-empty. Otherwise it leaves imgIcon untouched, so a recycled row can keep a stale bitmap from another module. Clearing the drawable in the empty case fixes that; it is cheaper than reinflating and matches how the other row fields are reset. For the groups, getTotalModles ends by calling adpter.notifyDataSetChanged(). Nothing there expands groups, so the expandable list stays collapsed. I'll loop over moduleTypes.size() right after the notify and call mSwipeListView.expandGroup(i), inside the adpter != null guard, so an empty moduleTypes simply does nothing. I'm assuming the adapter's group count matches moduleTypes; that still needs a look.

The linkage test currently taps the "other" type header to open it before clicking "Scene". That tap should go away, and the test should reach "Scene" directly from the modules page, which pins down that groups start expanded.